The alarm and notification code is full of bare numbers. API levels are written as 23 and 19, event types as 0, 1, 2 and 3, and alarm purposes as 7 or Calendar.DAY_OF_YEAR. SharedPreferences modes and defaults are written as 0. A reader has to guess what each value means, and a mismatch is easy to slip in. The code should state these values by name without changing how anything behaves.

In SilenceReceiver, onReceive checks for notification policy access only when SDK_INT is at least 23. The rescheduling path calls setNextSilenceAlarm only when the unmarshalled event's type is 2 or 3, and the nearby comment says the same in numbers. Silencer and NotificationSetter use the same raw values. They gate alarm APIs on 23 and 19, treat type 1 as one-time, and pass Calendar.DAY_OF_YEAR or 7 to getNextAlarmDate as the purpose. DAY_OF_YEAR is probably just used for its numeric value, which makes those calls especially misleading. I'll use Build.VERSION_CODES.M and KITKAT for the API levels, since the platform already names them. Event gets named type and purpose values. Then the weekly/monthly check here reads Event.EVENT_TYPE_WEEKLY and EVENT_TYPE_MONTHLY, and the comment says weekly and monthly.

The risk is a drift in values. The new constants must hold exactly the numbers they replace: M is 23, KITKAT is 19, weekly is 2, monthly is 3, and one-time is 1. The silencing purpose must keep DAY_OF_YEAR's value, and the notification purpose must stay 7. DrawerMenu needs the same cleanup. It swaps 0 for MODE_PRIVATE and FIX_MENU and passes a user-events type to EventList.getUpcomingEvents. Those equalities probably still need a look, especially whether FIX_MENU is 0. A test should confirm that each constant equals its old literal, and that only weekly and monthly events reschedule.